Password, phone and login screens encode their encrypted secrets through two different Base64 helpers, `Base64Util` and `Base64Util2`. That makes it easy for the same ciphertext to be encoded two ways. These screens should share one Base64 helper so the "secret" fields are encoded the same way everywhere.

In this activity, the secret handling encrypts the password with `CryptoUtil.encrypt(KeyProvider.getKey(secretType), password)`. It then encodes the result with `Base64Util2.encode` and puts it under "secret" in an ordered `JSONObject`, next to "stype". Several Kotlin screens already import both helpers. They cache the ciphertext with `Base64Util` and send it with `Base64Util2`, and one comment in SmsLoginActivity even spells out that split. That is the duplication I want gone. I'm keeping `Base64Util` even though `Base64Util2` is currently the wider-used one. This assumes `Base64Util` exposes the same `encode`, `encodeBase64` and `deriveKey` signatures, which I still need to confirm. It also assumes its output matches `Base64Util2` byte for byte: same alphabet, padding and line wrapping. If the output differed, the server would see changed secrets.

Every caller has to move, including ChangePhoneSecondActivity's `deriveKey` use. The duplicate imports in the Kotlin files get dropped, and the SmsLoginActivity comment gets updated. A test should pin `Base64Util.encode` to the exact string `Base64Util2.encode` produces for the same bytes, including the empty array and lengths that need padding.